The local folder list adapter still routes two things through helpers that don't read as app code. Its "onClick, dataPosition is …, ignore" logging goes through an unclearly named third-party-looking static call. Its item-padding lookup uses an ItemTypes helper, while the sibling adapters resolve item types through a shared ordinal utility. The aim is for this adapter to use the same project-owned logging and item-type helpers as the other file and download adapters. Click handling and per-type padding must behave exactly as before. That keeps the list adapters consistent and makes them easier to follow and maintain.

Today each click holder in LocalFolderAdapter calls getDataPosition(). When the result is negative, it logs "onClick, dataPosition is ", the position and ", ignore" with LocalFolderAdapter.LOG through com.explorestack.protobuf.a_2.b, then bails out. Otherwise it dispatches to handleClick or handleSelectClick depending on which view was tapped. getItemPadding maps the position to a type with ItemTypes.typeOf. Types 0 and 1 get 8dp, type 2 gets 16dp, type 3 gets 2dp, and anything else gets 0. The name a_2.b says nothing about what it does. The other adapters in this area are moving to app.callback2.FileNameBuilder.logMessage for the same message and to app.util.EnumOrdinals in place of the older enum helper. This adapter should follow suit so no call site depends on the old names.

I'll replace the three logging calls one for one, keeping the same four arguments in the same order, so the log text and the early return are untouched. In getItemPadding I'll use EnumOrdinals.ordinal(i2) and swap the import. I'm not going to restructure the padding branches or the click dispatch. This is purely about where the helpers live.

The risk is semantic. EnumOrdinals.ordinal has to return the same integer as ItemTypes.typeOf for every position this adapter sees, including the fallback case. If the numbering differs, the padding quietly shifts between 8, 16, 2 and 0dp. That still needs a check against the helper's implementation. I also need to confirm FileNameBuilder.logMessage takes (String, int, String, logger) the way the old call did. A test should pin the padding returned for each item type, with dpToPx stubbed or checked against density. It should also show that a negative data position triggers neither handleClick nor handleSelectClick.